Font setup runs eagerly in the application's onCreate, even when the user never opens the font picker. This adds work to every app launch. Font preparation should happen only when the font tab is actually needed, and the tabs should still show the full font list.

Right now MyApplication.onCreate starts Koin and then calls FontListProvider.init(this) unconditionally. So every process start pays for font setup, presumably copying or registering font files, whatever screen the user opens. The only consumer I care about is FontTabVm. It copies FontListProvider.getFontList() into fontList once at construction, and FontTabFragment builds its tabs from that order. Moving init into that initializer, right before the copy, keeps the ordering guarantee: files are in place before the list is read.

Doing it in the view model, not in FontTabFragment, keeps init tied to the exact point where the list is snapshotted. The main edge case is repeated construction. init will now run each time a FontTabVm is created, so I still need to check that FontListProvider.init is idempotent and cheap on later calls. I also need to check that no other caller uses getFontList without init. I'll update the doc comment and drop the now-unused import. A test should confirm that a fresh FontTabVm yields a non-empty, correctly ordered fontList without any application-level init.